In the bubble comment list, links inside comment text and reply text do not respond to taps. The text is meant to be both selectable and clickable, and right now selection works while links do nothing, or open the wrong target instead of the app's own handler. Users need to tap links in comments and replies and also keep the ability to select and copy the text.

Both content views, tv_content for the comment and tv_comment_content for the reply, set LinkMovementMethod first and then call setTextIsSelectable(true). On Android, making text selectable installs its own movement method, which probably replaces the link one, so taps on links stop being handled. The fix is to call setTextIsSelectable(true) first and set LinkMovementMethod after it, in both places, so the link movement method is the one that stays in effect while the text stays selectable. Turning selection off is not an option, because the comment in the code says both behaviours are wanted on the same view.

There is a second cause in the span setup. The link helper adds a custom clickableSpan over the same start and end as the existing urlSpan but does not remove the urlSpan first. Two click targets then overlap on the same range, and the default URLSpan can fire instead of, or together with, the custom handler. I remove the urlSpan from clickableHtmlBuilder before calling setSpan, reusing the same start, end and flags. A test should check that a link tap in a comment and in a reply calls only the custom handler, and that long-press selection still works on both views.